In the discover and home lists, an item's expanded or collapsed text does not reliably keep its state when scrolled away and back. The per-position state lives in each recycled view, so a position can show whatever that view last recorded, or lose its state. Each list should remember every row's state by position for as long as the list exists.

Right now ExpandableTextView owns a final SparseBooleanArray, mCollapsedStatus. setText(text, position) reads the stored state for that position, defaulting to collapsed. In a RecyclerView or BaseAdapter, views are recycled, so each view instance holds only a fragment of the history. When a row is bound to a different view than before, that view's map usually has no entry for the position, so the row falls back to collapsed. The state belongs to the list, not to one view.

My fix is to have each adapter own one SparseBooleanArray and pass it in through a new setText(text, collapsedStatus, position). The view keeps that reference, so the field can no longer be final. The old two-argument setText delegates to the new one with its own map, so other callers keep working. RVDiscoverListAdapter and LVHomeListAdapter need their calls switched over, including the empty-text branch in the home adapter. A test should expand a row, scroll until its view is reused, come back, and check the row is still expanded. I still need to check that toggling writes into mCollapsedStatus and that the map is reset when the adapter's data is replaced, otherwise stale positions carry over.